The static cache wrappers in CacheHelper all carry a stray "2" suffix: isInited2, addCacheTasks2, pauseAllTask2, setRootPath2 and so on. The suffix means nothing, makes the API look like a second or experimental variant, and forces callers to remember an odd naming rule. The wanted outcome is that CacheHelper's public methods carry plain names matching the proxy operations they forward to. Every caller, including the download test activity, should compile and behave exactly as before.

In the test activity, DownTestActivity_ drives the cache through CacheHelper's static methods. Its button handlers call addCacheTasks2, pauseAllTask2, removeAllTask2 and startAllTask2(true). initCacheManager logs isInited2 and then calls setLogAndReport2, setRootPath2, setH265Support2(false), setNetworkTool2, setUtilTool2 and setCacheListener2. Inside CacheHelper these wrappers forward to IYKCacheApiProxy methods that already have the unsuffixed names, such as addCacheTasks, removeAllTask and startAllTask. The log messages inside most wrappers use the plain names too, though removeCacheTasks2 logs "removeTasks", so apart from that the "2" is the only mismatch.

I'm dropping the suffix on the CacheHelper declarations rather than adding plain-named aliases beside the old ones. Aliases would leave two names for every operation and keep the confusion in place. Because the wrappers are static and looked up by name, every call site has to move in the same change or the build breaks. That includes this activity, CacheManager (init, task add, PCDN refresh, completed tasks, speed-up check), NetworkChangeListener and CacheModeSwitcher, which also calls setDownloadMaxCount2. A project-wide search for remaining "2(" calls on CacheHelper, and for the old names in doc comments, still needs a look. CacheManager's comment already mentions startAllTask2.

Behaviour should not change. Argument order stays the same, and so do the true passed to startAllTask and the false passed to setH265Support. The call order in initCacheManager is unchanged. The documented contracts carry over as they are: addCacheTasks and removeTask read their argument before the try, hasDownloadingTasks falls back to false, and getAllTasks returns null on failure. A compile of all modules is the main check. A simple test should confirm that getAllTasks still returns null and hasDownloadingTasks still returns false when the proxy is missing.